ApplicationContextFuture's get() and get(timeout, unit) can return before the application context is actually ready. A spurious wakeup from the condition wait makes get() process a result that does not exist yet. The timed get can also return early, before a result arrives or its timeout runs out. Callers need both methods to return only once the future is done, or, for the timed form, to time out only after the full timeout has elapsed.

Today, if the future is not done, get() calls available.await() once and then goes straight to processResult(). The timed variant also calls available.await(timeout, unit) once. It throws TimeoutException only when that returns false, and otherwise processes the result. Condition waits may wake spuriously, so either path can reach processResult() while isDone() is still false. For the timed form, a true return from await with a timeout does not guarantee the result is there either.

The fix is the standard guarded wait: loop on !isDone() around the await. For the timed case I convert the timeout to nanos once and use awaitNanos, which returns the remaining time. That way repeated wakeups don't restart the full timeout. I throw TimeoutException when the remaining nanos is zero or below and the future is still not done. A zero or negative timeout on a not-yet-done future then times out immediately. The lock is still released in finally. A test should signal without completing and check that get keeps waiting, and that the timed get honors the total timeout.